SignUpActivity and LoginActivity name the same injected social-login helpers differently. Each activity also has its own scheme: loginFacebookManager on one side, facebookManager on the other. The two screens should use one consistent, member-prefixed naming for the Facebook, Google, WeChat and Weibo login helpers, so shared login code reads the same and mismatched references stop slipping in.

Today the SignUpActivity injector writes into loginFacebookManager, loginGoogleManager, loginWechatManager and loginWeiboManager. The LoginActivity injector writes into facebookManager, wechatManager and weiboManager. The helper types are the same across both: FacebookLoginHelper, LoginWechatManager, WeiboLoginHelper. Only the field names differ. I'm renaming the fields in both activities to mLoginFacebookManager, mLoginGoogleManager, mLoginWechatManager and mLoginWeiboManager. The m prefix follows the member-field convention, and the shared names line the two screens up. The injector setter names are odd: setEmailAuthHelper, setSocialAuthHelper, setSignUpTask and setSignUpHelper don't match what they set. I'll leave them as they are, because other generated or wiring code probably calls them by name.

The injectors assign these fields directly, so the fields themselves have to be renamed in SignUpActivity and LoginActivity. Every read of the old names inside those activities, and anywhere else, still needs a search. LoginActivity may have a Google field that also needs the new name. A test should build both activities through their injectors and check that each of the four helpers lands in the renamed field and is not null.